The traversal in TraversalRuleSetToModelProjectionImpl names its work list `stack`. The comment above it, and the way items are taken from the front and added at the back, both show that the walk is breadth-first. Anyone reading the code expects depth-first behaviour from that name, which is misleading and makes depth-related logic harder to trust. I'd like the name to match what the structure actually does, with no change in traversal order or results.

The method walks artifacts starting from `startingArtifact`. It keeps a LinkedList of artifact/depth pairs. Each turn of the loop reads the first element, removes it, adds the artifact to `artList`, and appends newly reached neighbours at the back with `currDepth + 1`. `controlSet` holds the names of artifacts already queued, so each one is queued only once, while `edgeSet` still records every edge triplet. Taking from the front and adding at the back is FIFO, so the walk is breadth-first. The comment says so too. The variable name `stack`, though, suggests LIFO and a depth-first walk.

The cause is only naming, so the fix is to rename the local to `queue` everywhere it appears: the declaration, the initial `addLast`, the `isEmpty` check, the two `getFirst` reads, `removeFirst`, and the `add` for neighbours. I could also switch the declared type to the Queue or Deque interface and use `poll`/`offer`. That would express intent more strongly, but it widens the change beyond a rename. Keeping LinkedList and its current calls guarantees identical behaviour. `add` on a LinkedList appends at the tail, the same as `addLast`, so the order stays FIFO.

No other code refers to this local, so nothing else needs to change. Behaviour is unchanged, so any tests that exist should pass as they are. If I add one, it should pin down the breadth-first order of `artList` and the depth values on a small graph where the two orders differ. That way a later change that really made it LIFO would be caught.